Several overridden callbacks in the floating expand view still use placeholder parameter names such as p0 and p1. These are the quality observers on the PlayCenterViewModel pair live data and the Glide onResourceReady target. The names say nothing about what the values hold, so readers have to trace types to understand which value is the quality type or the loaded drawable. Give these parameters descriptive names without changing behaviour, matching similar readability cleanups in other parts of the app.

Right now the two Observer<Pair<Int, Boolean>> objects that watch viewModel.getPairIntLive() take a parameter named p0. In the first, only component1, the quality type, goes to applyQualityModeV2. In the second, the "v1" == "v2" check picks applyQualityModeV3 with both components or applyQualityModeV1 with the first. The SimpleTarget<Drawable> used for the active-good banner overrides onResourceReady(p0, p1) and sets p0 on ivActiveGoodBg. None of these names carries meaning. The existing comment already explains that the first element is the quality type, but the identifier should say it too.

I rename the observer parameter to quality in both observers. I rename the Glide pair to resource and transition, which match the names the library uses for that callback. The other option is to destructure the pair in a lambda, as in (type, compatible). That would change the method's shape and touch more than naming, so I keep it to a plain rename.

Kotlin parameter names on overrides don't affect dispatch. Named arguments against an interface parameter could warn on a rename, but nothing calls these callbacks with named arguments, so the behaviour is the same. I leave the odd constant comparison "v1" == "v2" as it is, because that isn't a naming issue. onLoadFailed already uses errorDrawable, so it stays. Each rename must cover every use in the body, for example both component1 and component2 in the V3 branch. The build is the real check. A quick manual pass that toggling quality still updates the mode UI, and that the banner image still loads, is enough, since no logic moves.